The delete statement factory still calls the statement helper's and table schema's old method names, which have since been renamed. It no longer fits that interface. It should call the current names and keep exactly the same delete and notify behaviour.

Today the factory binds `rowId` to placeholder 1 and hands the statement and `uri` to `helper.updateDeleteAndNotify`, then returns `rowId`. When it builds the SQL, it refuses with an IllegalStateException ("Table not present in the current version.") if `schema.isPresentInVersion(currentVersion)` is false. The helper's notify entry points are now `insertAndNotify` overloads: the update operation uses the id-taking one and the insert operation uses the statement-only one. The version check is now `isPresent`. The delete factory is probably one of the last callers on the old names.

I am only retargeting the calls, not reshaping the factory. The id-taking `insertAndNotify` overload is the one the update path uses for an id-bound statement, so I use it too, even though its name reads oddly for a delete. The bind index, the returned value, the table-name append and the exception message all stay as they are. Other callers of the old names still need a look, though the `rowId`→`sqlId` and `persistChanges`→`delete` renames in the entry classes are already applied. A test should confirm four things: the id is bound at index 1, the uri is notified, the id is returned, and building SQL still throws when the table is absent in the current version.